ValueUpdater turns a pointer event's position into an integer offset through a helper in the widgets package. That makes this handler depend on the widgets module. It should use the app's own helper for this conversion, so the dependency goes away and rounding stays consistent across the app.

Right now ValueUpdater, in both its switch branches, checks for a non-null positionEvent and converts positionEvent.position with ComposeUtils.toIntOffset. It wraps the resulting long in an IntOffset and stores that in the MutableState. The import of widgets.ComposeUtils exists only for these two calls. I want the conversion to go through AppHelpersKt.roundPackedSize in app.looper, which probably also takes a packed position value and returns a packed long. I'm only swapping the call in both branches. The null check, the IntOffset wrapping and the setValue call stay exactly as they are.

I still need to confirm that roundPackedSize rounds the same way toIntOffset does, for example for halves and negative coordinates. I also need to confirm it unpacks the long with the same bit layout. Otherwise stored offsets could shift by a pixel. Whatever else the wider change touches is probably other callers of ComposeUtils, and those need a look. A test should send positions with fractional and negative components through each branch and check that the stored IntOffset is the same as before.